Several condition checks wrap sprite properties in `(long)` casts before comparing them with global variables, for example in `check_8` and its neighbour. Sibling handlers have similar `(int)` casts on literals. The casts add noise and make readers wonder whether the comparison is meant to differ from a plain one. I want these checks to read as ordinary comparisons, with exactly the same trigger behaviour as today.

Today the two checks cast `Variables.firstSprite.NumProp[0]`, `[18]` and `[31]` to long before testing them for equality against `Variables.global_intVolatile[3]` or `[4]`. The `NumProp[25] == 2880` test and the `getSpriteVelocityY(...) > 0` test in the same expressions carry no cast. If `NumProp` and `global_intVolatile` are integral arrays, which seems likely, Java widens both operands to a common type anyway. An int compared with an int gives the same answer as two longs, and a long array makes the cast a no-op. So dropping the cast keeps the same truth values. I still need to confirm `NumProp`'s declared type. If it were floating point, the cast would truncate and removing it would change which sprites match. I could instead make the cast consistent everywhere, but the uncast `NumProp[25]` comparison suggests the plain form is the intended style.

The same cleanup applies elsewhere. That includes the `(int)` casts on literal sprite ids and `+ (int) 0` offsets, the `(long)` pair in the collision handler, and the `<` comparisons against `global_intCloud` in the record methods. The comment above the first check says the values are "compared as long values". It probably needs rewording, or at least a look, so it doesn't mislead. A test should pin down equality at matching values, a mismatch by one, and negative or zero velocity still failing, and it should give identical results before and after the cleanup.